The activity's share click builds its bundle with a local bundleOf helper and PairFactory.create. That doesn't match the pair factory now being used across the codebase, where pairing is spelled "to", or Anko's bundleOf. It needs to build and compile against the shared API, and the shared extras must stay the same.

Right now the share handler in CompanyStartWorkWishActivity imports bundleOf from the unnamed package. It builds the bundle from PairFactory.create("share_from", 9) and PairFactory.create("share_params", shareParams.toString()), then hands it to PageNavigator.startActivityWithBundle with the slide-in animations. The pair helper is becoming an object, PairFactory, with a single @JvmStatic to(first, second). Other screens are switching to org.jetbrains.anko.bundleOf, so the create calls and the local bundleOf import here are probably going away too. I'll point the import at Anko and call PairFactory.to in place of create. I'm keeping the PairFactory qualifier instead of Kotlin's infix to so the file reads the same as its siblings.

Anko's bundleOf takes Pair<String, Any?> varargs. The Int 9 and the String params should still land as int and string extras. The keys, the animations and the -1 argument stay as they are. Any other callers of create or pair in files I haven't touched still need a look. A check should confirm that NewShareShowActivity still reads share_from as 9 and gets share_params as the JSON string containing imageurl.